When someone signs in from a web deep link for the first time, they are sent into the first-use steps. Pressing Finish always opens the guide. The link they came from is lost, and the account preferences, user and features are never fetched the way a normal sign-in fetches them. Finishing first use should fetch that account data and then open the deep link kept at sign-in, and only once. If no link was kept, it should open the guide as it does now. Otherwise new users never reach the page they were invited to.

Today `FueActivity.finishFue` marks the first-use experience as finished in the cache manager. It then starts `GuideActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. It never looks at `AppController.get().deepLink`, which sign-in sets from a link such as one carrying `auth_token`. For a user already past first use, `LoginActivity` probably opens that kept link and requests preferences, user and features itself. Routing through first use skips both steps, so a new user loses the link and the account data is never refreshed.

I want the finish path to match that sign-in ending. It should call `VoxyApiHelper.requestPreferences`, `requestUser` and `requestFeatures`. Then, if `deepLink` is not null or blank, it should clear it and open it with Anko's `browse(deepLink, false)`. Otherwise it should go to the guide as before. Clearing the link before opening it is what makes it open only once, so a later finish or sign-in does not reopen a stale link. I prefer copying that ending into this activity over bouncing back through `LoginActivity`. A trip back would re-enter the login screen for no reason, and it is unclear that its flow could be entered after login without side effects.

The test should run both branches in one loop against a single mock server. In one pass, the login is started with a `https://web.example/lesson/5?auth_token=def` link. In the other, it is a plain sign-in. In each, I build the first-use activity from the started intent and click `btn_fue_finish`. I then check that the next intent carries the link as its data, or else names `GuideActivity`. I also check that the three refresh paths were requested.

The hard part is request ordering. Page views now reach `/api/events` late, possibly from an earlier test's screens, and the shared mock dispatcher answers them without using a queued response. Those calls still land in the request log, so `requestCount` and bare `takeRequest` become unreliable. I am widening the test helper `take` to accept several path prefixes. It skips anything else, so three `take(*refresh)` calls collect the refresh requests whatever their order and whatever noise sits between them.

The existing login test also has to move off `waitFor { server.requestCount == 6 }` followed by ordered `takeRequest` calls. Instead it takes `/api/login` first and then the five refresh paths by prefix. `FueActivity` and `GuideActivity` need importing into the test file. Other suites that counted requests are moving to a `requestsTo` helper for the same reason.